UserImpactType, like many other classes across the codebase, marks its non-null members with an unclear annotation, `t00.const__2`. IDEs, Kotlin callers and static analysis don't recognise it as a nullability contract. I want these members marked with the standard JetBrains `@NotNull` so tools understand them.

In UserImpactType the enum has three members marked `@const__2`, imported from `t00`: the private `analyticsName` field, the static `getEntries()` returning `$ENTRIES`, and `getAnalyticsName()`. The name says nothing about what it means, and tooling can't read it as non-null. Every place it is used marks a value that is never null: enum entries, a constructor-set string, singletons, returned objects. So the intent is clearly `org.jetbrains.annotations.NotNull`. I'll swap the import and the three annotations and keep the class body exactly as it is.

The same swap runs through many other files, some with imports and some with fully qualified names. Javadoc that names `t00.const__2` needs updating too. Once no reference is left anywhere, the `t00` type can probably go, but I still need to check that. The jetbrains annotations must be on the classpath, since `kotlin.enums` is already in use here. A build check should confirm that the JetBrains `NotNull` resolves and that no reference to `t00.const__2` is left. Kotlin callers should then see `getAnalyticsName()` as a non-null `String`.